The data binding classes in com.selrevel.databinding, including FragmentStreamsFeedBinding and its siblings for the streams list, subscribers and publish screens, extend a project-local base class from the unnamed package. Their static inflate and bind factories also pull a mapper from a local holder and never use it. These bindings should sit directly on the standard androidx data binding base. That cuts the dependency on the local helper package and the dead mapper lookups, while keeping every factory's signature and behaviour as it is now.

Right now FragmentStreamsFeedBinding extends unnamed.BindingBase. Three of its factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by reading BinderMapperHolder.binderMapper into a local DataBinderMapperImpl. That local is never used. Each method then just forwards to its overload with a null component. The read does nothing for the result; it only keeps imports of androidx.databinding.DataBinderMapperImpl and unnamed.BinderMapperHolder alive. The plan is to extend androidx.databinding.ViewDataBinding directly, drop those three locals, and swap the imports for ViewDataBinding.

I'm not keeping BindingBase as a thin alias or shim, because that would leave the unnamed-package dependency in place. Any class in this family that calls BindingBase.inflateInternal has to call ViewDataBinding.inflateInternal instead. The publish-post and publish-misabex bindings do this, and a class comment that names inflateInternal needs the same update. The same edit goes into the sibling binding classes. Before deleting BindingBase or BinderMapperHolder, I still need to check whether any other subclass or caller depends on them, or whether loading BinderMapperHolder had a side effect someone relies on. The concrete Impl subclasses probably need their constructor and super calls checked against ViewDataBinding too. A test should inflate and bind each layout through every overload, with and without a parent, and confirm that the right binding type comes back and that the view fields, including the nullable one, resolve as before.